The ASN.1 NULL type is now called Null rather than Null2, and code still built against the old name needs to follow. Update this PFX helper so it keeps compiling and still writes NULL parameters for the digest and key-encryption algorithm identifiers of its signed-and-enveloped output.

PFXUtils imports com.zentafen.security.asn1.Null2. When it builds its SignedAndEnvelopedData it creates a DigestAlgorithm and an AlgorithmIdentifier for key encryption, copies in the OIDs, and passes a fresh no-argument Null2 to setActual2 on each parameters field. Other callers of the library are switching to Null, for example in CertResponse2, CertifiedKeyPair, Certificate2 and the RSA private-key encoders. Keeping this one file on the old name would probably leave it broken or out of step.

The fix is only a rename: change the import and both constructor calls to Null, still with no arguments, so each parameters field keeps getting its own new NULL value. I leave ObjectIdentifier2 alone because other files that make this change still import it too. A test should encode the PFX envelope and check that both algorithm identifiers still carry an ASN.1 NULL parameter.